The about screen code in AboutActivity is cluttered with redundant casts. Every access to the view binding is wrapped as ((ActivityAboutBinding) binding), even though the activity already declares ActivityAboutBinding as its binding type in its BaseActivity generic parameters. Some sibling activities do the same thing with their own binding types or with the application context. The casts make the view setup harder to read and hide the fact that the field is already typed. They should be dropped so the screen reads cleanly, with exactly the same behaviour: same texts, same click handlers, same version-tap logic.

Right now AboutActivity reaches every view through ((ActivityAboutBinding) binding). That covers aboutUsName, aboutUsVersion, the aboutTitle include's commonTitleTxt and commonBack, hide, tvPrivacy, tvTerms and tvFeedback, in both initData and setVersionClickListener. The class extends BaseActivity<BaseApplication, ActivityAboutBinding…>, so the binding field is probably declared with the generic binding type parameter and already resolves to ActivityAboutBinding here. If that holds, the cast adds nothing, and it makes a long block of view setup noisy. GuideActivity has the same pattern with ActivityGuideBinding. UpgradeActivity casts appContext to Amoled, which matches its first type argument. I'll clean those up in the same pass so the three stay consistent.

The change is mechanical. I replace each cast expression with plain binding and leave every call and argument alone. That keeps the app_name and about_us_privacy_policy strings, the "Terms & Conditions" literal, the "Version:" concat, and the listener wiring to this or to the feedbackClick and showAppId lambdas. The order of the setOnClickListener calls matters. aboutUsVersion gets this in initData, and then setVersionClickListener replaces it with the lambda that checks ConfigStore "dev". That order stays as it is.

There is an alternative: keep a local typed variable or add a helper that does the cast once. But if the base class field is already generic, that is just a different wrapper around the same redundancy. Dropping the cast is simpler.

The one real risk is the assumption about BaseActivity. If binding or appContext were declared as a raw or erased type, the build would fail, so I need to confirm their declarations first. The compiler will catch any mismatch, so a successful build is the main check. Beyond that, a quick UI test should confirm that the about screen shows the title and version text, and that tapping the version still toggles between onClick and showAppId depending on the dev flag.